Loading an animation definition crashes when any line has a key with no value after it, such as "Event=", or has no '=' at all. Such lines should be read as an empty value so the rest of the definition still loads, matching how the other definition parsers should behave.

Right now MAnimation's definitionObjectDidReceiveString splits the text on newlines and each line on '=', then reads vars[1] straight away. Java's split drops trailing empty strings. So "Key=" yields a one-element array, just like a bare line with no '=', and either one throws ArrayIndexOutOfBoundsException. A blank line does the same. The whole definition fails because of one sloppy line.

I want a missing value to become an empty string. I'll guard the index rather than use split's limit argument. Raising the limit would change what happens to values holding a second '=', and that would need more thought. A guard leaves that behaviour alone: anything after a second '=' is still dropped. The same pattern needs to go into MObject, MFrame, Part, PartState and the images center so they stay consistent. I also need to fix the comments that promise a throw. A test should feed "AnimationID=" and a line with no '=' and check that parsing finishes, that the first line leaves uniqueID empty, and that "a=b=c" still reads "b".